The third-party auth methods have misleading names. Methods that bind a WeChat account are called "loadAccessToken", a Weibo login is called "bindPhone", and a QQ profile fetch is called "bind…Account". This makes the login and bind flows hard to tell apart and easy to misuse. The names should state the provider and whether the method logs in or binds.

In ProfileActivity, a WeChat auth result in text state shows loading and calls the presenter's loadAccessToken. Judging by its comment in the presenter, that method gets a token, binds the account and reloads the profile, so it is really a WeChat bind. The activity's bindThirdpartyAccount does no binding at all. It only calls QqLogin.fetchUserInfo with a QqBindListener, and the listener does the bind later. The real bug is the naming. The login side has the same naming problem with loginByAccessToken, bindPhone and bindThirdParty. These names describe a mechanism or are simply wrong, and they do not say which provider or which intent is involved.

I am renaming everything consistently so that each name states the provider plus "login" or "bind". That means bindWechat, loginByWechat, loginByWeibo, bindWeibo, loginByQq and bindQq. The QQ user-info fetch becomes loadQqUserInfo in both activities. Every caller needs updating: the QQ listeners, LoginActivity and FinishProfileActivity. The Javadoc and comments that mention the old names also need updating, including the comment above onWechatAuthResultReceived. The behaviour must stay the same, so a test should only check that each event still reaches the same presenter flow.